On the select-payee-by-payment-type screen, the list sometimes never renders if the payees load before the screen definition does. The loading state persists until a later paged-list update arrives. The screen should render correctly regardless of which of the two responses arrives first.

Right now loadScreenContent shows the loading state, observes screenEvent, and only stores the result in screenContent. Rendering is driven by the paged-list emission, which uses whatever screenContent holds at that moment. When the beneficiaries paged list emits first, screenContent is probably still empty. The later screen event then just gets stored and nothing re-renders, so the user is left waiting on the next paged-list emission, which may never come.

The fix is to make the screen observer also render once the payees are already there. If beneficiariesListViewModel.pagedListLiveData.value is non-null, I call filterAndRenderPayees with it. If the payees haven't arrived yet, the existing paged-list path still renders once they do.

This is better than buffering or combining both sources into a new LiveData because it keeps the change to one line. It reuses the same render function.

One edge case I still need to check is double rendering. When both values are present and the paged list emits again, filterAndRenderPayees runs again. That should be harmless as long as it is idempotent.

A test should cover both arrival orders, screen first and payees first. In each case it should check that the list renders and that the loading state clears.